Many error and retry snackbars pass a bare 0 as their duration. Readers can't tell whether that means short, long or indefinite, and it invites wrong edits. Every such call should state its duration through the Material library's named value, and what users see should stay the same.

In the error handler of TimelinePostActivity, the "Unable to load data" snackbar with its RETRY action gets a literal 0 for duration. The same pattern appears in MacrosCalculatorActivity, AddDiaryActivity, AddBatchActivity, TrainerAddDietPlanActivity, TrainerDietMealListActivity, CommunityFeedFragment, and in two plain showSnackbar calls in CommunityProfileActivity. As I understand the Material Snackbar, 0 is the value of LENGTH_LONG (LENGTH_SHORT and LENGTH_INDEFINITE are negative). So the intent is long, but the code doesn't say it.

I'll replace each 0 with Snackbar.LENGTH_LONG and add the Snackbar import where a file lacks it. This keeps the numeric value, so timing and the RETRY callbacks stay as they are. Changing the CommonUtils helper signatures would be more invasive. I still need to check that CommonUtils forwards the duration straight to Snackbar.make or setDuration and doesn't reinterpret 0. A project-wide search for other literal durations is also needed. A test should pin that these error paths still show a long-duration snackbar whose RETRY action fires the same retry method.